The pull-to-refresh layout exposes its listener interfaces and completion calls under names that say nothing: `f_2`, `e_2`, `n()`, `r()`, `f()` and `h()`. Screens such as the recharge history have to implement and call these names. Readers cannot tell which callback is refresh and which is load-more, or which call ends which state. That makes paging bugs easy to introduce. I want descriptive names everywhere these are used, with no change in behaviour.

Today `RechargeHistoryActivity` implements `CanRefreshLayout.f_2` and `CanRefreshLayout.e_2`. It overrides `r()` to increment `pageIndex` and request the next page with period "all". It overrides `n()` to reset `pageIndex` to 1. In both the `onError` and the final success path of `requestRecords` it calls `crlRefresh.f()` and then `crlRefresh.h()`, alongside `hideLoading()`. Other files use the same calls, though not always as a pair or in this order. From those, `f()` ends load-more and `h()` ends refresh; `n()` is the pull-down callback and `r()` the pull-up one. The names are unclear, so I'll rename them on the layout class: `OnRefreshListener`, `OnLoadMoreListener`, `onRefresh()`, `onLoadMore()`, `refreshComplete()` and `loadMoreComplete()`. I'm renaming outright instead of adding readable aliases beside the old names, because keeping both would leave two ways to say the same thing.

A rename of an interface method breaks every implementer. So every implementer has to move in the same step: `VideoHistoryActivity`, `CreditsStoreActivity`, `FreeVideoActivity`, and `MeditaterelaxActivity`, which only implements the refresh listener. The same goes for comments that mention `n()` or `h()`. Other callers, such as any `setOnLoadMoreListener` registration, probably need a look too. Call order and paging logic stay exactly as they are, including the existing notes about `onRefresh` here. The check is first that the project compiles. Then, on this screen, a pull-down should reset to page 1 and a pull-up should request the next page. Both completion calls should fire on error and on success, so the spinner never stays stuck.